AP check runs can only be worked with once they already exist. Nothing lets the system start a new run itself, for example to pay vendors by wire transfer. We need to save a new run and to give it the next free number of the "CR" plus year plus counter kind, in the same way as other numbered documents, so that runs get numbers without clashes.

The AccountAPCheckRunDao today only searches and reads existing AccountPayableCheckRun records. A new executer that sets up wire-transfer runs builds its run through a NewNumberFilter. That filter needs a getMaxNumber(prefix, yearCode, digits) hook, and it also needs a way to persist the result. So the DAO has to add two things. The first is addAccountPayableCheckRunPo, which goes through add(po, checkRunNumber). The second is getMaxCheckRunNumber. I copy the pattern that the expense, AR prepay and AR payment-run DAOs use for their own max-number queries, so the number sequencing stays consistent and I don't invent a new scheme.

The query builds a LIKE pattern made of the prefix, then the year code, then one underscore for each remaining digit up to digits. The year code counts toward digits. It orders checkRunNumber descending and returns the top value, or null when there is none. The caller passes 0 for digits. In that case the loop adds no underscores, and the pattern matches only the exact prefix plus year. The filter's handling of that case probably needs a look. The ordering is a string ordering, so it is only right when the matched numbers all have the same width, which the single-character wildcards enforce. A test should pin down null on an empty table, the largest match across mixed years, and that longer numbers are excluded.